When the weapon tracking screen is paused and resumed without being stopped, for example when a dialog opens over it, live-tracking refreshes pile up. They keep running after the app goes to the background, wasting work and network. Only one refresh cycle should be active, and none after stopping. The progress indicator should also not stay stuck visible.

In onResume I set live tracking on and assign a fresh Timer to timerLiveTrack, scheduling MyRefreshTimer on it. A pause followed by a resume, with no stop in between, never cancels the previous Timer. Its reference is simply overwritten. Whatever cancels on stop probably only reaches the latest Timer, so each dialog over the screen leaves an orphaned timer ticking in the background. The fix is to cancel any existing timerLiveTrack before creating the new one. That is cheaper and more local than reworking the pause/stop lifecycle, and it covers every path into onResume. The null check handles the first resume.

While I'm in the refresh code, I'm also fixing the progress bar. When the condition guarding the asynchronous refresh is not met, the progress bar is left visible. That branch should hide it with INVISIBLE.

A test should pause and resume several times, then pause and stop, let things settle, and assert that the count of TIMER log entries does not grow afterwards.